The rating prompt shown on the main screen can probably be dismissed with the back key, so users may skip it without choosing anything. It should stay open until one of its buttons is tapped. The store-opening button should be confirmed to carry the expected rate label.

The current test in AdsTest opens the main screen with rows, confirms the latest AlertDialog shows rate_body, then clicks BUTTON_NEGATIVE and checks that prefs.isRatingDone is still false and that the store is launched as the next activity. Nothing checks what happens on back, and nothing checks which label sits on the negative button. I suspect a back press closes the prompt silently. The likely fix is in the code that builds the dialog, probably making it non-cancelable, which still needs a look. I prefer that to intercepting back in the activity, because the dialog owns its own dismissal.

The test should call onBackPressed on the dialog and assert isShowing is still true. It should then fetch the negative button and assert its text equals rate_button2, so the store-opening action is tied to its label. After that it keeps the existing click, idle, isRatingDone and store-intent checks unchanged.